Interval parsing misbehaves in three ways. A shift larger than its interval is accepted as long as it is under sixty times the interval, when it should be rejected. A bare value with no unit letters is rejected with a format error, even though only units out of w, d, h, m, s order should be. And the checkInterval helpers crash with a NullPointerException on rejected input instead of returning false.

In the shift branch, parseInterval stores the interval and the shift, which is built from hours * 3600 + min * 60 + sec. It rejects the input only when m_intervalSeconds.get() * 60 < shift. Both values are in seconds, so the factor of 60 makes the limit sixty times too loose. I will compare the two values directly, so any shift longer than the interval returns null. Further on, a non-empty group 6 ("other") always throws ConfigException. The comment says this is meant for misordered units like "5s3m". But the same group probably also captures a bare value with no unit letters. So I will throw only when "other" is present together with at least one of weeks, days, hours, min or sec.

Because parseInterval can return null, both checkInterval overloads need to handle it. They currently call getIntervalSeconds() on the result directly. I will store the result and test it for null first, so they return false instead of throwing. Tests should pin down four things: a shift equal to the interval is still accepted, while one second more is rejected; "5s3m" still throws; a bare value parses without an exception; and checkInterval returns false for a shift longer than its interval.